On the live wallpaper screen (SetLWPActivity) and the wallpaper screen (SetWallpaperActivity), pressing back while ads are enabled closes the screen at the same moment the interstitial ad is asked to show. As a result, a loaded interstitial either never gets seen or appears over a screen that is already gone. With ads enabled, back should show a loaded interstitial while the screen stays open until the ad is dismissed. Leaving with ads removed should work as it does now. A test should cover the ads-enabled case on both screens.

In both SetLWPActivity and SetWallpaperActivity, onBackPressed calls super.onBackPressed() first and only then checks the REMOVE_ADS flag. That call starts finishing the activity, so when ShowInterstitialAd runs, the screen is already on its way out. The fix is to call super.onBackPressed() only in the branch where ads are removed, together with BackScreen(). In the ads branch, ShowInterstitialAd becomes responsible for leaving: when no ad is loaded it already calls BackScreen, and probably the ad's dismiss callback does the same. I still need to confirm that the dismiss path really navigates away. Otherwise the user would be stuck on the screen after closing the ad.

Since the interstitial can now outlive the back press, both activities should destroy fb_interstitialAd in onDestroy. SetWallpaperActivity currently has no onDestroy, so it needs one. While in this area, the native-ad code in SetLWPActivity, SetBackgroundActivity and SelectGaneshaBGActivity shows the ad layout before it checks whether the callback belongs to the current ad. That means a stale callback can reveal an empty layout. I'll move the visibility change after the identity check, and release any earlier nativeAd before creating a new one.

For the test, I'll subclass com.facebook.ads.InterstitialAd so that isAdLoaded returns true and show() only records that it was called. The test then assigns that instance to fb_interstitialAd on each activity, reached through Screens.FromOthers, and calls onBackPressed. It asserts that the ad was shown and that isFinishing() is false. This relies on fb_interstitialAd being reachable from the test package, which I still need to check.